The test host can only switch GPS on or off. "Off" still leaves the passive provider enabled, so it does not model a device whose location is turned off. Tests also have no way to let the main looper's delayed tasks run. New tests need both: one for the "no location provider, Skip" path and one for tab switches whose listener does part of its work after a delay.

Today setGps toggles GPS_PROVIDER and forces NETWORK_PROVIDER off, but it never touches PASSIVE_PROVIDER. With GPS off, the shadow LocationManager can therefore still report the passive provider as enabled. If the app checks for any enabled provider, it probably never reaches the location-settings dialog with its Skip button. So I'll have setGps switch the passive provider along with GPS. "On" then means location on with GPS as the only real source, and "off" means no provider is on at all. I'll state that meaning in the doc comment so later tests rely on it.

The second need is time. A tab listener defers part of its work, and the missing-provider dialog is probably posted to the looper rather than shown at once. Calling a Robolectric shadow from each test would repeat the same line everywhere, so I'm adding a small idleFor(ms) helper on Host that idles the main looper for the given duration. The shared test base can call it with 1000 after setCurrentTab. The login test can call it with 0 before reading the latest AlertDialog. The tests should pin down three things: setGps(false) leads to the dialog whose Skip button still sets the map up, and a normal login shows three locations and four tabs.